The landing screen's top bar still draws its "Back" label through the old StyledTextKt.StyledText helper from the components package. Other screens already use the shared StyledTextField component from app.compose.items. The top bar should use that shared component too, so every back label uses the same styled-text API and builds against it.

Right now LandingTopBar imports components.StyledTextKt. After the back icon it calls StyledTextKt.StyledText to draw the "Back" label. The label has a start-only indent of R.dimen.minimum_space, takes its colour from the current colour scheme, and passes flags 3072 and 114. The other top bars (quiz, exercise list, AI config) are moving to app.compose.items.StyledTextField.showStyledTextField. Leaving this one on the old helper keeps two styled-text entry points around, and it probably breaks if the old helper goes away.

The fix is a like-for-like swap. I change the import and the call and keep every argument the same: the modifier, the null slots, the colour, the "Back" text, 0, and the composer flags. That way layout and recomposition behaviour should stay the same. I still need to check that showStyledTextField takes the same parameter order and default mask. A UI check should confirm the label still reads "Back" with the same indent and colour.